The Meizu push receiver imports and catches `com.google.gson.r_2`, which is not a real Gson type, so the class fails to compile against the actual library. It should catch the real exception Gson throws on malformed JSON, so the receiver builds and still tolerates bad payloads.

In MzPushReceiver, the notification handling parses the payload with Gson, casts the result to a Map, and builds a "push://push.example/jump?url=" link from its "url" entry. The surrounding try catches `r_2`, imported from `com.google.gson`. That name is unclear, and no such public class exists in Gson. The reference cannot resolve, so this file will not compile. The intent is plainly to swallow a JSON parse failure and print the stack trace. `fromJson` signals malformed input with JsonSyntaxException, so that is the type to import and catch. Widening the catch to JsonParseException or Exception would also compile, but it would hide unrelated failures.

One edge case is left alone. A non-string "url", or a parse result that is not a Map, fails the cast with a ClassCastException or similar, and this catch does not handle it. That still needs a look. Other files probably carry the same unresolved import and need the same fix. A test should send a malformed JSON payload and check that no exception escapes the receiver, and send a valid payload and check the jump URL that gets built.